The layout check that confirms on-screen views sit apart lives in a separate screens package as its own Apart class. Tests across the app reach it through that import. The helper should move to the top-level test package so all screen tests share it from one obvious place.

Today QuestionEditTest imports com.gh.gamecenter.screens.Apart. It calls Apart.apart on the toolbar's back button, title and menu, and on the forum, title and body fields. It gets the ActionMenuView with Apart.child on normal_toolbar. The same pattern repeats in ServersTest, EnergyTest, UserHomeTest, QuestionDetailTest, AnswerDetailTest and AppStartTest. I am folding the helper into ScreenCheck in the com.gh.gamecenter test package, keeping the method names apart and child, so every call site only changes its class qualifier and import.

Tests that already sit in com.gh.gamecenter, like AppStartTest, only lose the import. So do tests whose files probably import ScreenCheck elsewhere, like QuestionDetailTest and AnswerDetailTest; that still needs a look. Packages outside com.gh.gamecenter, like this qa.questions.edit one, need the explicit ScreenCheck import. The old class and any remaining references need a check so nothing still points at screens.Apart. The tests themselves should pass unchanged, with the same views still found apart.